FontFitTextView sizes its text wrongly. Several instances on one screen interfere with each other's maximum size. The shrink calculation produces odd sizes. The view always claims the whole parent size instead of wrapping its content. Text should shrink just enough to fit its own width, and the view should measure normally.

Today MAX_TEXT_SIZE is a static field, so every FontFitTextView shares one cap. A view created later with a different text size overwrites the limit used by a title elsewhere on the screen. When the measured text is wider than the available width, the new size is computed as (availableWidth - availableHeight) / text.length(). That mixes height into a width problem and ignores the current size. It can even go negative for tall views. Finally, onMeasure calls setMeasuredDimension(parentWidth, parentHeight), which takes the spec sizes verbatim, so an AT_MOST spec still yields the full parent box.

I'll make the cap an instance field. I'll scale the size proportionally, using getTextSize() * availableWidth / widthsize, and keep the existing clamp to MAX_TEXT_SIZE. After refitText I'll delegate to super.onMeasure so the TextView measures with the new size and respects the spec mode. A test should build a 40px view next to a 10px one. Measured at 200 wide, the 40px view should land strictly between 10 and 40. A short text under AT_MOST 500 should measure smaller than 500 in both directions.